In buildMacHeaders, the value returned by MacSigner.sign is stored in a variable called userAgent and passed as the second argument of createMacContent. The name suggests a User-Agent header, but the value is really a signing nonce. Rename it so the code reads correctly and isn't misused later.

Right now buildMacHeaders parses the url with URI.create and calls MacSigner.sign with the authority and the full uri string. It stores the result in a local named userAgent. That value then goes straight into MacAuthProvider.createMacContent as the second argument, together with the authority, "GET" and the current org user. In a MAC content call, that position probably holds a nonce, and the computed value behaves like one. So the name is misleading. Someone reading it could think it is a browser User-Agent, or reuse it as a header value.

The fix is only a local rename to nonce, with both of its uses updated. Behaviour stays the same, since the same value still flows into the same call. Renaming MacSigner.sign itself is a tempting alternative, but it would touch other callers for no runtime benefit, so I leave that method alone. The variable never escapes the method, so nothing else needs to change. No new test is needed, but any existing test of buildMacHeaders should still pass unchanged.